After paying from the account balance, the pay-success screen shows an empty or wrong remaining balance. The balance the payment dialog sends is not read correctly. The screen should show the remaining balance in yuan. When no balance is sent, the field should still be left blank.

OrdersPaySuccessActivity reads "userMoney" with getStringExtra. According to the intended comment, PayDetailDialog puts the balance in as a Long in fen. A Long extra read as a String probably comes back null, so tvUserMoney ends up blank. Even if it did read, it would be a raw fen figure rather than yuan. I want to read the value with getLongExtra and format it through AmountUtils. The code already uses changeF2Y elsewhere. Here I reach for changeF2Y1, which takes a long, though its exact output format still needs a look.

Edge case: if the extra is absent, getLongExtra would give 0, and the screen would show a 0 balance instead of nothing. So I check hasExtra first and keep null in that case. That way the existing "missing extras show as empty text" behaviour holds. I should confirm every caller sends a Long and not a String. A test should pin down that a fen value shows as the matching yuan amount, and that an absent extra leaves the text blank.